In the limited-time reward list, a row with no target transaction amount can show another row's amount. The volume field keeps whatever text it had before. Rows without an amount should show an empty field, and "元" should still never appear by itself.

LimitRewardListAdapter sets most fields unconditionally from the bean. tv_transaction_volume_value is the exception: it is set only when getTargetTransAmount() is non-empty, and then gets the amount with "元" appended. The comment says an empty amount leaves the view's earlier text. Since the adapter binds rows through a holder, the views are probably reused. A recycled row whose bean has no amount would then keep the previous bean's "xxx元". That is stale data shown as if it belonged to this row.

The fix is to keep the guard, so "元" never shows alone, and add an else branch that sets the text to an empty string. I am not switching to an unconditional setText with a null-safe concat, because that would reintroduce a bare "元" for empty amounts. I also update the comment so it says an empty amount clears the view. A test should bind a row with an amount, then rebind it with a null or empty amount and expect an empty field.